The video screen test that pauses after 35 seconds only requires a reported time of at least 30 s. That passes even when the app reports the last 30-second mark passed instead of the time actually watched. The check should require the real watch time. A second test, which pauses after 50 seconds, repeats the same idea and should be folded away.

The existing test idles the main looper for 35 seconds, pauses the screen, and reads the history entry for "guest" and video "9". It asserts `seconds >= 30`. That bound is loose enough that a player rounding down to 30-second checkpoints would still pass, so it never shows that pausing reports the true elapsed time. I'll tighten the bound to 34, which leaves a second of slack for timing, and add a comment saying the expectation is time watched, not the last 30 s mark.

With that bound, `pausingAfter50SecondsRecordsThe50Seconds` adds little. It signs a user up, waits for `currentState == 2`, idles 50 s, and polls for a value of at least 49 under that user's id. The tightened 35-second test already catches a player that reports checkpoints instead of elapsed time, so I'll delete the 50-second test and avoid a second long idle.